The image zoom view has two problems. During a pinch, the second finger's position is sometimes read from the wrong pointer, so zooming jumps or misbehaves. A plain tap on the view also fails to trigger its click listener. A tap with no movement should fire the click, and pinch zoom should track the second finger correctly. This matters because users tap images to open or close them.

In the pinch branch, the code reads the second finger with event.getX(event.getPointerId(pointerCount - 1)), and getY in the same way. That passes a pointer id where MotionEvent expects a pointer index. Ids and indices often match, but they diverge once fingers are lifted and put down again in a different order. The view then reads the wrong finger, or an out-of-range index. Both the first-arrival path and the ongoing-move path should pass pointerCount - 1 straight to getX and getY as the index. Switching to findPointerIndex on a stored id would be more robust, but the logic here already assumes the last index is the second finger, so passing the index is the minimal, consistent fix.

On ACTION_UP, a tap with no movement (dx == 0 && dy == 0, measured from dFirstX/dFirstY) returns false, hoping the click listener gets it. The down was probably already consumed in this onTouch handler, so the framework never sees a complete click and the listener never fires. Returning performClick() runs the listener explicitly and reports the result. The comments, including the Chinese one, should say the tap is handed to click handling rather than left unconsumed. A test should dispatch a down and up at the same point and assert the click listener ran.